In the dialog that generates a system, the local that holds the project's system files has a generic name, arraylist, that says nothing about what it holds. Readers have to trace the call to know. Give it a descriptive name with no change in behaviour, matching similar cleanup in sibling dialogs.

Right now GenerateSystemDialog stores the result of m_project.getDesignMgr().getVsiSystemFiles() in a local called arraylist. It uses that local twice: once to feed an iterator into the SystemComboBox2, and once, when the view is a BlockDesignWindow, to check whether the window's design file is among the systems before preselecting it. The name gives no hint that the list holds system files, which is the fact the nearby comments depend on. Renaming it to systemFiles makes that clear. ImportPlatformDialog gets the same treatment, with platformFiles, so the two dialogs stay consistent.

This is a pure rename of a local. The raw ArrayList type, the iterator, and the contains check all stay exactly as they are. Changing the type to a generic one is out of scope here. Both uses have to be renamed together or the file won't compile. There is no behaviour to test beyond a successful build, though a quick check that preselection still works would not hurt.